The `parse` methods in `Notification` and `Score` build `ResourceFactory` as a raw type and cast what `get(0)` returns to `NotificationBasic` or `Entity`. This raises raw-type and unchecked warnings, and it hides the element type from the compiler. I want these call sites to use the factory with its proper type so they read cleanly and get type checking. Parsing must keep behaving exactly as it does now.

Right now `Notification.parse` creates three raw `ResourceFactory` instances. One is for `NotificationBasic` and two are for `Entity`, for the origin and the subject. Each call then casts the result of `get(0)`. `Score.parse` does the same for its `user`. The casts exist only because the factory is used raw. I'm assuming `ResourceFactory` can take a type parameter that `get` returns, but I still need to confirm that in its definition. If it can, writing `new ResourceFactory<NotificationBasic>` and `new ResourceFactory<Entity>` lets `get(0)` return the right type directly, and I can drop the casts. I could also suppress the warnings or keep the casts next to the type argument, but that would only hide the problem instead of letting the compiler check the types.

Behaviour has to stay the same. The origin and subject still go through `findEntityKey`. If it returns null, `getJSONObject` throws `JSONException` just as it does today. `Score` still passes a possibly null `optJSONObject("user")` straight to the factory. The refactor must cover both files together, and I should check for any other raw uses of the factory. A test should parse a sample notification and a sample score and assert the resulting types and fields. It should also check that a missing entity key still throws.